The service search screen can crash or misbehave when the backend responds badly. If the list request fails with an exception that carries no message, the toast gets a null message. If the user-info lookup returns a body that cannot be parsed, or a 200 code with no data, the screen dereferences null and crashes instead of telling the user. The type-6 customer is also mislabeled as "公业用户" when it should read "工业用户" (industrial user). The screen should show a sensible message instead of crashing, and it should show the correct label.

Right now the list request's onFailure passes throwable.getMessage() straight to ToastUtils.show. That message can be null for many exception types, and showing a null toast is either blank or unsafe, depending on how ToastUtils handles it. I'll fall back to a fixed Chinese message, "获取列表数据失败", when the message is null. The log line just before it already concatenates the message, so it stays as it is.

In the user-info success callback, the result of parseJsonObj is handed directly to setdata. If parsing fails, which it probably does on a malformed body by returning null, setdata reads selectUserInfoBean.code and throws. I'll check for null right after parsing. The loading dialog is already hidden before the parse, so an early return after a "接口异常，请重试" toast leaves the UI in a clean state. I'm doing the check at the call site and not inside setdata, because the caller is the place that knows the response was bad. Inside setdata, a 200 code alone isn't enough, because the branch immediately reads data.userType. So I'll require data to be non-null as well. When data is null, control falls into the existing else branch, which already handles non-200 responses, and I'm not changing that branch.

Separately, the label for usertype "6" is a typo. "公业用户" should be "工业用户", and it appears twice: once in usertypename and once in the argument passed to ClientInfoEditActivity. Both need the fix. A test should cover a null-message throwable, an unparseable body, a 200 response with null data (which should reach the else path without crashing), and type 6 navigating with "工业用户".